The guide page's banner adapter loads each image with Glide after casting mContext to FragmentActivity. That cast is unnecessary and brittle: any other kind of context there would crash the guide screen at first launch. Images should load without assuming a specific context type.

In GuidePageActivity, the banner adapter's bind callback calls Glide.with(mContext as FragmentActivity) to load each guide image into holder.imageView. The FragmentActivity import exists only for this cast. Glide.with has overloads for Context, Activity and FragmentActivity, so the cast isn't needed to compile. It only forces the FragmentActivity overload, and it throws ClassCastException whenever mContext is something else. The type mContext has comes from BaseActivity, which still needs a look, but whatever it is, passing it directly lets Glide choose the right request manager.

I could guard the cast with a type check instead, but that just adds a branch Glide already handles. So I'm dropping the cast and the now-unused import. The click handler that ends the guide at position 2 stays as it is. A check should confirm that all guide pages still show their images and that tapping the last one still moves on.